The profile screen tests are hard to read and carry a lot of noise. Each test spells out raw backend calls, such as the addLike URL or a getUserInfo lookup, and taps confirm dialogs through their decor view with strings looked up from resources. The follow-list test keeps its own copy of the same follow lookup. Job 63 (a profile tag opens its tag page) has a whole test of its own that repeats the setup of the Job 57 test. I want these tests to read as short user steps that check the English text a user actually sees, without losing any of the behaviour they cover.

Right now PersonalHomepageActivityTest states every backend step in full. A like is written as api(who, "/api/v2/like/addLike/" + uid(whom) + "/0", null), and that line appears in the like, chat and more-menu tests. Follow state and likeType come from a private userInfo helper that reads getUserInfo and then pulls out followedFlag or userInfo.likeType. Confirm dialogs are handled with tap(dialogOf(ConfirmDialog.class).getWindow().getDecorView(), profile.getString(...)). FollowListActivityTest has its own private follows helper that does the same getUserInfo lookup. The result is duplicated code, and the point of each test gets lost in the plumbing.

My plan is to put these steps in ProfilesTestSupport, next to me, person, api and dialogOf. That gives likes(who, whom) for the addLike call, follows(who, whom) for followedFlag, probably moved there from FollowListActivityTest, and seenBy(viewer, whom) for the user object the viewer sees, from which the more-menu test reads likeType. It also gives confirm(text) for pressing a ConfirmDialog button by its label, so that support class now needs to import ConfirmDialog. Sharing these is better than a private helper in each test, because the HMU and follow-list tests use the same steps. Once the support class holds this many helpers, the long per-name static imports are just churn, so I switch to wildcard imports of ProfilesTestSupport and Assert. I also import TextView and MatchUserInfo directly instead of writing their fully qualified names.

For assertions I use the literal English text in place of getString lookups: "Liked", "She", "Add Snapchat", "Yes" and "User blocked". A test that reads the same resource the code reads cannot catch a wrong string id or changed wording. A literal checks what the user sees. The cost is that these tests now depend on the default English resources under Robolectric, which I accept.

Job 63 moves into the Job 57 test. That test already gives Ann the tag Music with tagId "1" and opens her profile from the tag page, so the separate Ida/Running setup is wasted work. The old check on tagAdapter's first TagName becomes a real tap on row 0 of tagRecyclerView. The started intent must target TagAggregationActivity with tagId 1 as an int and tagName "Music". Order matters here. nextStarted has to consume the tag intent right after the tap and before the pagination and visit checks, so no later intent gets mixed up with it. The pagination wait for 21 posts and the visitorMeList check for "Milo" stay in place after it. I rename the test to say it covers both jobs and the paged posts.

A few more cleanups fit the same pass. In the more-menu test I write the PNG inline, use likes for the mutual match, and wait on seenBy(me, ivy) until likeType is -1 after the unmatch. The block flow uses confirm("Yes") and waits for the "User blocked" toast. Jay's profile is opened inline only to check that the unmatch row is GONE. The follow test uses assertFalse(follows(me, gia)) instead of assertEquals(false, ...).

ProfilesTestSupport.me also stops forcing setIsPlusVipUser(false). The chat test depends on a user without Plus seeing the paywall before buysPlus, so I still need to check that HoyaTestSupport.reset or loggedIn leaves that flag cleared. Otherwise the chat test may pass or fail depending on which test ran before it.